The delete-confirm action builds its RxJava chain with single-letter operator calls (g, c, b, d, e). These are unreadable and drift from the readable API the rest of the view model now uses. The chain should read as ordinary RxJava and behave exactly as it does today.

Today DeleteConfirmAction wraps the wallpaper in Observable.just and passes it through WallpaperPairFunction. It runs ReloadWhenNotLoaded on subscribe and LoadingDoneRunnable when the stream terminates. Work is done on Schedulers.io() and results are delivered on the main thread. The subscription takes RemoveModelRunnable and ErrorIgnorerThree, and the disposable goes into viewModel.disposables. The comment says RemoveModelRunnable receives the original wallpaper and that errors are dropped. The terse names hide all of this. Nearby code is already moving to named calls such as Observable.fromCallable, zip and onNext, so this call is the one still out of step.

My reading of the letters is flatMapCompletable, doOnSubscribe, doFinally, subscribeOn, observeOn and subscribe. flatMapCompletable is probably right, because RemoveModelRunnable acts as a completion action rather than an item consumer. I need to confirm that WallpaperPairFunction returns a Completable and that RemoveModelRunnable implements Action. Otherwise the renamed chain will not compile.

Scheduler placement and operator order stay the same. That keeps doFinally, and with it the loading flag reset, running on both success and error. A test should confirm that a successful delete removes the model on the main thread and clears loading. It should also confirm that a failure leaves the list unchanged and still clears loading.